This view model still depends on the app-wide helper object in app.support and on the old paywall request type, both of which are going away. It should keep working the same way, loading face previews, mapping server errors and opening the bad-photo-fix paywall, without either dependency.

Today the view model calls AppHelpers.loadPreviewData(context, face.imageUri) for each face. Each call runs in its own async block, and all of them share one withTimeout(5000L) before awaitAll. The file probably also uses AppHelpers for turning gRPC failures into VeltenixException, and PaywallRequest for the paywall. Those helpers now live elsewhere. Preview loading becomes an extension on context. Error mapping moves into a network exception object that keeps the code-469 NSFW split. The paywall becomes a placement constant. I import these under the old names so the remaining call sites stay untouched, instead of rewriting every reference. The preview call is the exception: loadPreviewData is an extension on context, not a member of the object now imported as AppHelpers, so I change that one call site directly.

PaywallRequest now names a single enum constant, not a type. Any place that constructs it or branches on it needs a look. The subscription-check import should probably replace an AppHelpers call, so I still need to check that. Tests should pin down three things. Previews still load for all faces under the same timeout. A 469 status still produces the NSFW exception. The paywall opens with the bad-photo-fix placement, which is marked not skippable.